In the shop details screen, the observer for the shop details event names its lambda parameter productDetailsBean, even though the screen shows a shop and the event is shopDetailsEvent. A reader tracing where the banner, title, address, phone number, collect/like state, coordinates and brief content come from has to stop and wonder whether product data is somehow involved. The parameter should be named for what it is, a shop's details. The screen's behaviour should stay exactly as it is now.

In dataObserver, mViewModel.shopDetailsEvent is observed and every field is read from a parameter called productDetailsBean. It fills the banner, and auto-scroll starts only when the URL list has more than one entry. It sets title and tvName, the address, and phoneNumber along with its "联系电话：%s" label. It sets iscollect and isLike and their icons. It parses latitude and longitude inside a try block before calling initMyLocation. Last, it chooses between loadUrl on the brief link and loadDataWithBaseURL on the brief content, or hides descWeb when both are empty. The logic is fine, but the name points to the wrong domain object.

The cause is probably copy-over from the product details screen, which has the same shape. The activity extends BaseDetailsActivity with a ProductViewModel, so the "product" wording was easy to carry along. Now that the event is clearly shop-specific, the lambda parameter should say so: shopDetailsBean.

One option is to rename the event, the view model or the bean class as well. I won't. The view model type and the event name live elsewhere and other screens may share them, so renaming them is a larger change that needs its own check. A local lambda parameter rename is contained entirely within this method. Another option is to keep the name and add a comment, but a comment only papers over the mismatch.

The main risk is missing an occurrence. Any reference to productDetailsBean left behind would not compile, because the name is scoped to the lambda, so the compiler will catch a partial rename. I also need to make sure the new name doesn't shadow a field called shopDetailsBean in the activity. That still needs a quick look, though a lambda parameter that clashed with a local variable would fail to compile in any case. Every call stays identical: the size checks (greater than 0 for bannerUrl, greater than 1 for auto-scroll), the null-to-"null" formatting of the phone label, and the parse-failure behaviour that keeps lat/lng at their previous values. None of these change, and I'll leave the existing comments as they are.

The same spirit applies to a small naming fix elsewhere. In the product main activity's search handling, the misspelled local cuurItem, which holds the selected tab position, becomes currentItem. The tab-0-is-ShopFragment dispatch logic stays untouched. Nothing else should need to change for this.

There is no behaviour to test here beyond what already exists. The check is that the project compiles. Ideally an existing or simple instrumentation test of the shop details screen should still show the banner, name, address, phone label, collect/like icons and brief content for a sample bean. Missing coordinates should still skip location setup without crashing.